Two scan modes leave the scanner stuck when the code is wrong. In repair mode, scanning anything other than a "D" code does nothing: there is no message and the camera preview never restarts, so the user cannot scan again without leaving the screen. In patrol mode, a point that does not belong to the task shows "巡逻点无法识别，请重新扫码", but the preview also stays frozen, even though the message asks for a new scan. Both cases should tell the user and bring scanning back after 5 seconds, the way home scans already do.

In the result callback of ScannerActivity, the type 2 (repair) branch only acts when the prefix is "D": it shows loading and calls repairScanner. Any other prefix falls through silently, and the comment there says the preview is deliberately not restarted. In the patrol branch, an unknown point shows "巡逻点无法识别，请重新扫码" through ToastUtils.s and then does nothing more. The capture fragment has stopped decoding after it delivered that result, so in both cases the scanner is dead until the activity is recreated.

Home scans already handle an unknown prefix by showing a toast and restarting the preview after 5 seconds, and I want these two branches to match that. For repair I add an else branch that shows "未知类型二维码..." with ToastsKt.toast. For patrol I keep the existing message. In both I send R.id.restart_preview to captureFragment.getHandler() with a 5000 ms delay. I delay rather than restart at once because an immediate restart would probably decode the same code again and spam the toast. I also update the repair comment so it no longer says there is no toast and no restart.

The tests in ScanRulesTest need to pin down two things. A repair scan of a "P" code still leaves the activity open and sends nothing to the backend, but it now shows the toast, and after idling the main looper for 5 seconds the scanner accepts another scan. I reset ShadowToast afterwards so the later lastToast checks are not confused. For patrol, after the refusal and a 5-second idle, scanning a valid point ("Ppos1") must start TaskInvokeActivity with "pos1" as data, which shows the preview really came back.